On the pH calibration ready screen, tapping next only moves on to the following screen the first time. If the user comes back and taps next again, the sensor's live-state reply is ignored and nothing happens. Every tap of next should be able to advance.

Right now `isFist` is set to true once, in `initEventAndData`. The hwst reply handler probably clears it after the first reply so that later replies are ignored. The next-button path reads `name` from the intent, builds the `{"name": ...}` request and calls `mPresenter.searchSensorLiveState`, but it never re-arms the flag. So after the first reply has been consumed, any further tap sends a request whose answer gets dropped, and the screen looks stuck.

The smallest fix is to set `isFist = true` in the connected branch, just before `searchSensorLiveState`. That keeps the "only the first reply after a trigger advances" behaviour, and it makes each tap a new trigger. I also want to update the comment in `initEventAndData` to say the flag resets on open and on next. In the disconnected branch only a toast is shown, so that branch does not need the flag.

A test should pin down two things. After a first advance and a return, a second tap on next followed by a reply opens the next screen again. Extra replies after a single tap still do not start a second screen.